The local variable in JsonEventLogger.logEvent is named jSONObject, which is an unclear, type-derived name. Sibling sinks and signal-value classes use equally meaningless names such as jSONObject, jSONObject2, klass and obj. I want descriptive names throughout so the JSON-building code reads clearly and is easier to review. Behavior must not change.

Today logEvent builds a JSONObject called jSONObject. It puts category, action, target, source, details, extra and info under keys it gets from decode. It wraps the serialized string in an EventLogException with severity 1 and hands that to EventLogger7.logEvent with LogConstants.code2501. The name says nothing beyond the type. I am renaming it to json everywhere it is used in this method: each put call and the toString passed to the exception. That is all I change in this file.

I am not reworking anything else. The decode arguments, the key order, the null-removal behavior of put for extra and info, and the catch of JSONException all stay exactly as they are. The same naming cleanup applies to the related classes: JsonErrorSink (json, propertiesJson, className), JsonEventSink and its EventSink interface, DeviceInfoCollector, and the addToJson overrides. I keep the chosen names consistent across all of them. No test should change. Any existing test of the JSON payload should still pass unchanged, and that is enough to confirm the rename is behavior-neutral.